SearchAlertFetcher refreshes alerts in an awkward way when the first lookup misses. It calls withContext on the holder repository's background dispatcher with a hand-built lambda object. That is hard to read and ties this class to coroutine plumbing. The fetch should read as a plain call on the repository, and its behaviour should stay the same.

Today, when repository.getAlertById(searchAlertId) returns null, the fetcher casts fetchSearchAlertUseCase.repository to AlertSyncRepository. It then runs withContext(alertRepository.dispatcherProvider.background(), AlertFetchLambda(alertRepository, 0L)) and looks the alert up again through the first repository. Building the suspend lambda by hand and passing it to withContext hides a simple intent: fetch alerts from 0L on that repository. Other code in the codebase is moving away from similar hand-written launcher wrappers toward plain kotlinx.coroutines calls, so this call site should read naturally too.

I will call the suspend extension fetchAlerts from searchalert.sync as alertRepository.fetchAlerts(0L). I can then drop the AlertFetchLambda and withContext imports. I still need to check that fetchAlerts switches to the background dispatcher itself, so the fetch does not move to the caller's context. The second lookup still reads through repository, not alertRepository, and the comment keeps that oddity visible. A test should pin this down: on a first miss, the fetch runs with 0L on the holder's repository, then getAlertById is queried again, and a first hit skips the fetch entirely.